The database migration from version 107 to 108, which creates the json_data table, is written against short, unclear names (b_2, g_2, a, t) and not the real Room migration API. It should be readable, maintainable and build like the other migrations.

Right now Migration107To108 extends b_2 with the arguments 107 and 108, overrides a method a taking a g_2, and calls t on it with the CREATE TABLE statement for json_data. The imports a1.b_2 and d1.g_2 have unclear names that say nothing about intent. Structurally this is clearly a Room migration: it has a start and end version and a single SQL statement run against the database. So I'll rewrite it against androidx.room.migration.Migration, override migrate(database: SupportSQLiteDatabase), and call execSQL.

The SQL string must stay byte-for-byte identical: the column names and types, the NOT NULL constraints, created_at as INT, and the composite primary key (json_type, json_id). Otherwise the schema Room validates at version 108 would differ. Other places that refer to the old aliases probably need the same rename, and the database builder's migration list still needs a look. A migration test should go from 107 to 108 and check that json_data exists with that schema.